NLS providers hold a strong reference to the JDBC Connection they were created for. If providers are cached or kept elsewhere, that reference keeps closed or discarded connections from being garbage collected. The provider should no longer keep its connection alive on its own.

Today DefaultNLSProvider stores the Connection passed to its constructor in a final field, m_conn, and getConnection returns it directly. Any provider that outlives its connection, probably through a registry or cache keyed elsewhere, pins that connection and everything it references in memory. I want the provider to observe the connection without owning it. The simplest fix is to wrap it in a WeakReference and have getConnection dereference it. That keeps the constructor signature and the public accessor unchanged. The other option is explicit dispose or unregister calls, and every caller would have to remember them.

The edge case is that getConnection can now return null once the connection has been collected. Callers that use the connection to read NLS defaults or formats need checking, since m_defaults and m_formats may be filled lazily. A test should confirm that getConnection returns the same connection while a strong reference exists elsewhere. It should also confirm that, after the last strong reference is dropped and GC runs, the provider no longer keeps the connection reachable.